HatFinder searches the Curios "head" slot using its own local stack-matching utility. That duplicates logic that now lives in the shared Curios helper module. HatFinder should use the shared helper so there is a single implementation of Curios slot searching to maintain and fix.

HatFinder looks up the entity's Curios inventory and takes the stacks handler for HEAD_SLOT_KEY. It then asks CuriosStackUtil.findMatching for the first stack whose item is a HatItem. If there is no inventory or no head handler, the Optional chain ends in null. The problem is that CuriosStackUtil is a local copy of a search that the com.obretra.bradetix package already offers as CuriosHelper.findStack. Keeping both means any fix to one can be missed in the other. I'm switching the call to CuriosHelper rather than editing the local util, so the shared version becomes the only one. I need to confirm that findStack takes the same handler and predicate and returns the same thing on no match, probably null. If it returned an empty stack instead, callers would see a non-null "no hat" value.

Other callers of CuriosStackUtil probably move to the shared helper in the same change, and the old utility can then go away. The build also needs a dependency on the module that provides com.obretra.bradetix. Tests should pin down three cases: a hat in the head slot is returned, a head slot with no hat gives the no-match result, and an entity with no Curios inventory still gives null.